Tapping the confirm button in the reporting confirm dialog crashes when the dialog is shown without setData having been called with a non-null list. Confirming with no list should work like confirming an empty selection: report nothing selected and close the dialog.

Right now the tvSure click handler checks only that onDialogClickListener is set. It then calls onReportingConfirmClick with adapter.getSelect(), adapter.getSelectId() and adapter.getSelectTel(). The adapter only exists once setData has run with a non-null list, and the comment above the handler already admits this. So a dialog opened without data throws a null pointer on confirm instead of closing. I could make setData always build an adapter, even an empty one. That changes setup code I haven't checked, though. A guard inside the click handler is smaller and stays local.

When adapter is null I pass null for the names, an empty string for the id and null for the phone numbers, then dismiss as usual. I should probably check whether the adapter's getters return the same values for an empty selection. Listeners that handle an empty selection would then also handle this case, and I should look over the listeners for null handling. The no-listener behaviour stays the same: the button does not dismiss. I'll update the comment. A test should confirm a dialog with no data and assert the listener gets (null, "", null) and the dialog dismisses. It should also assert the path with data is unchanged.